The forget-password screen's view binding mixes real Butter Knife helper calls with unclear single-letter ones. `Utils.findRequiredView` sits next to `Utils.a` and `Utils.b`. The same pattern appears in several sibling binding classes. The short names say nothing about what they do and probably do not match the helper API the project builds against, so the binding is hard to read and may not compile.

The binding should use the library's descriptively named lookup and cast helpers throughout. Views, ids, field descriptions and click behaviour must stay exactly as they are.

Right now the constructor binds six fields. Three clickable views are fetched once with `Utils.findRequiredView`: the back layout, the get-code button and the commit button. Each is then passed to `Utils.a` along with the same id, a field description and the target class. It is stored in a `...View` field and given a `DebouncingOnClickListener` that forwards the clicked view to `onViewClicked`. The remaining fields are the title text and the two edit texts. Those go straight from the source through `Utils.b`.

By shape, `a` takes an already-found view and casts it, while `b` finds a required view by id and casts it in one step. Why they carry these names is unclear. The file already calls `findRequiredView` on the same `Utils`, so the unclear names are probably the odd ones out against the Butter Knife helpers.

The fix is to map them by signature onto the descriptive helpers:
- `a(view, id, desc, cls)` becomes `castView`.
- `b(source, id, desc, cls)` becomes `findRequiredViewAsType`.

I am keeping the existing structure instead of, say, calling `findRequiredViewAsType` for the clickable views too. The listener registration needs the raw view kept in the `...View` fields so unbind can detach it later. Looking it up once and casting it preserves that single lookup and its "field … and method 'onViewClicked'" description. The numeric ids and description strings stay byte-for-byte the same, because they feed the error messages a missing or wrongly typed view produces.

The same substitution is needed in the other binding classes: the course, exam web view, live meeting and pay-failed screens. Some of them also use the `d.c` imports with `c_2` and an anonymous `b` listener. Those need the proper `Utils` and `DebouncingOnClickListener` imports and a `doClick` override. The course and live meeting bindings also move to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`. I still need to check the remaining binding classes for leftover short names.

A test should bind each of these activities against its real layout and confirm every field is non-null and of the declared type. It should also confirm that clicking each of the three clickable views reaches `onViewClicked` with the view carrying the matching id. Ideally it would also check that a layout missing one of the ids fails with the field description in the message.